The playlist manager service no longer matches the reworked playlist model. It cancels loads through a loader field that the store no longer calls by that name. When it expands a remote playlist, it passes the playlist's display title where the asset folder belongs, so plain track paths resolve against the wrong place. Cancelling and expanding should both work with the new model.

The manager marks a running load or save as cancelled in two places: in onDestroy, unless a save is in progress, and when it handles ACTION_CANCEL. Both set the loader's fileState to FileState.CANCELLED. The store now appears to keep this as a field named state, so both assignments need that name. The value and the conditions around them stay as they are. When the manager expands, it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title. The new Playlist has a separate folder field, described as the asset folder that plain track paths live under. The expander is what resolves those paths, so it needs folder. The title is only display text and often differs from the folder name.

I am not keeping a fileState alias or mapping title to a folder. Neither fits the model, and an alias would leave two names for one flag. I still need to check the expander's constructor: its second parameter should be read as a folder. A test should check two things. A cancel during a load leaves the loader state CANCELLED. An expansion of a playlist whose title and folder differ resolves its tracks under the folder.